Converting a chapter or last-played entry into an audio entity means wrapping every call in a `with(AudioMapper) { ... }` scope, because the mapping functions are member extensions. This is noisy and easy to misread. Callers should convert an item with one plain, direct call.

Today the fragment reaches the mapper in three places: play, add-to-playlist, and the confirm-uncollect dialog. Each time it opens a `with(AudioMapper)` block just to bring `mineChapterToAudioEntity` into scope as an extension on the `MineChapterInfoEntity`. The history fragment does the same with `mineChapterToAudioEntity`, and the episodes tab and last-chapter adapter with `userLastAudioToEntity`. I plan to change the mapper so each conversion takes the item as an ordinary parameter. Then every call site reads `AudioMapper.mineChapterToAudioEntity(itemEntity)`, with no scoping block. I could keep both forms, but that leaves two ways to do one thing, so I am switching everything at once.

Behaviour must not change. The same mapping runs, and the result goes to `playAudio`, `cacheAudioEntity` or `likeAudio` exactly as before. The comment about the mapped entity being liked still holds. I still need to search for any other `with(AudioMapper)` users, because they would stop compiling. A mapper unit test should check that the field mapping is unchanged, in particular the liked flag that the uncollect toggle depends on.